The dial pad keys on the skinned dialer screen are meant to all be the same height, but they are not equalized. The code that measures the tallest key runs while the fragment's view is still being built, before anything is laid out. So the measured height is always zero, and keys whose labels wrap or use larger text stay taller than the others. The keypad should show uniformly sized keys from the first time it appears.

Right now, while wiring up each SkinButton in the key loop, the code reads skinButton.getHeight() to track a maxHeight and then calls setKeyHeights(maxHeight). This runs during view creation, before the first layout pass. At that point every view reports a height of 0, so maxHeight stays 0 and the equalizing call gets a meaningless value. The fix is to read the heights only once they exist. I'll drop the inline tracking and post a Runnable on the root view. After layout, it iterates keyButtons, finds the largest getHeight(), and passes that to setKeyHeights.

I prefer view.post over adding a ViewTreeObserver global-layout listener because it needs no unregistering and fires once. It's worth checking that setKeyHeights copes with being called after layout, probably by requesting a relayout. I also want to look at what it does if the Runnable runs after the fragment's view has been torn down. A test should confirm that, once the view is laid out, every key in keyButtons has the same height, equal to the tallest one's original height, and never 0.